The meeting screens talk to each other over EventBus using BaseDto event types written as bare integers: 217, 216, 202, 205, 103, 101, 206–208, 215, 210 and so on. Nobody can tell from the whiteboard presenter what "case 216" or "sendBaseDto(210)" means without hunting down the sender, and a typo in one number silently breaks a screen transition. I want every sender and subscriber across the meeting presenters and MeetingActivity to refer to these event types by meaningful names. Behaviour must stay exactly the same, with identical values on the wire between components.

Right now WhiteBoardPresenterImpl's onEventMainThread switches on baseDto.getType() against literals. 107 toggles the obstacle view from the VideoScrollViewEvent's int value. 216 sets isShow and refreshes the whiteboard view. 202 and 205 clear isShow. 103 opens a local file from a LocalFileDto. 101 creates a whiteboard, gated on share_createWhiteBoard. 206, 207 and 208 set isPopFragment, and 215 clears it. onClick sends 217 unless video is full screen, and the option-9 path sends 210 after ShareBeanManager.setShowById. The same numbers appear in ShareScreenPresenterImpl, MediaSharePresenterImpl and MeetingActivity, and even comments refer to events by number ("The 103 and 101 branches show toasts").

The problem is purely readability and consistency. Meaning lives only in the sender, so a reader has to cross-reference files to learn that 217 shows the toolbar or 215 means a pop fragment was hidden. I give each type a named constant on BaseDto itself and use it everywhere: MEETINGACTIVITY_SHOW_TOOLBAR, MEETINGACTIVITY_HIDE_SHARE_POP_FRAGMENT, the MEETINGACTIVITY_TURN_TO_*_FRAGMENT family, LOCAL_FILE_PATH, OPEN_WHITE_BOARD, VIDEO_SCROLLVIEW_STATUS, MEETINGACTIVITY_HIDE_POP_FRAGMENT and the others. BaseDto is the class every sender and receiver already imports, so that is where the names belong. An enum would be more type-safe, but BaseDto carries an int type and the switch statements depend on it. Switching to an enum would change the BaseDto constructor, LocalFileDto and every subscriber at once, which is far beyond a rename. The names have to be compile-time constants, static final ints, so they stay legal as case labels.

The main risk is assigning a name to the wrong number. Each constant must hold exactly the literal it replaces, and the same name must be used on both the posting and receiving side. For example, MeetingActivity posts LocalFileDto with LOCAL_FILE_PATH and the whiteboard presenter must receive it under that same name. I also need to check that no two constants share a value, because duplicate case labels would not compile, and that no file keeps a stray literal for a type that now has a name. Comments that cite numbers get rewritten in terms of the named events. The subscriber's Javadoc still notes that it runs on the posting thread despite its name.

Beyond this file, every other subscriber and sender of these types needs the same treatment: ShareScreenPresenterImpl, MediaSharePresenterImpl and MeetingActivity, plus probably other fragments and presenters that post 210 or 217. Those still need a look with a project-wide search for sendBaseDto( and new BaseDto( with numeric arguments.

There is no behaviour to test beyond equivalence. A small unit test should pin each BaseDto constant to its historical integer (217, 216, 210, 103, 101, 215 and the rest) so that a future edit cannot silently shift a value and desynchronise senders from receivers. Beyond that, a manual pass should cover opening a whiteboard, popping the chat or user panels, and tapping to show the toolbar.